The protobuf message classes, including the IoT device-activation response, are hard to read and maintain because they depend on a codec library whose classes and methods have cryptic names. Exceptions, writers, readers and size helpers carry names like b_2, a_2, bt, C, bq, B, aSb, lT and lN, so nobody can tell what a call does without opening the library. The codec API is getting descriptive names, and every message class needs to use them. Encoding, size calculation, parsing and required-field errors must stay exactly as they are.

Today the activation response serialises through one op method keyed by opCode. Case 0 casts its argument to a writer type a_2 from net.a.a.c. If baseResponse is null it throws b_2 with "Not all required fields were included: baseResponse". Otherwise it writes the nested message's header with bt, then its fields, and the optional invokeToken with C. Case 1 adds up sizes through the static bq and B on net.a.a.a_2. Case 2 builds a reader, net.a.a.a.a_2, over the bytes and loops over field numbers. It calls aSb when populateBuilderWithField declines a field, then repeats the required-field check. Case 3 reads nested baseResponse entries through lT and the token through lN. None of these names says what it does, and the reader, the writer and the size helper share the simple name a_2 across three packages. That is why the reader has to be fully qualified inline everywhere.

The codec package is being reorganised under readable names. There is an exception for missing required fields, a separate input reader and output writer, and a class of static size computations, each with methods named for what they encode. These message classes are the codec's only callers here, so they must move with it. I could leave the old names and add comments, or put thin aliases over the cryptic classes. Either choice keeps two vocabularies alive and leaves the a_2 clash in place. A direct rename that fits one-for-one is cleaner. Each call maps to exactly one new method: bt to writeMessageHeader, C to writeString, bq to computeMessageSize, B to computeStringSize, aSb to skipUnknownField, lT to readMessages and lN to readString. The exception b_2 becomes UninitializedMessageException. With distinct simple names I can import the reader, the writer, ComputeSize and the exception, and drop the fully qualified inline references.

The work is mechanical, but it has to be exact. Field numbers stay the same, and so does the exception text, since callers or logs may match on it. The op codes and the -1 return for unknown fields in case 3 also stay. Case 1 must keep counting exactly the fields that case 0 writes, because it uses the same null checks. The comment in case 2 names reader.aSb(), so I update it to the new method name so it doesn't mislead. The nested reader inside case 3 also gets constructed as the new reader type with the same unknownTagHandler.

Other message classes in the package use the same patterns and need the same treatment in the same change. These include the push-message response, the push-token response and request, and probably more. Otherwise some of them won't compile against the renamed codec. Some call extra methods: the push-token response writes an int field with bw and sizes it with bp. Those map to writeInt and computeIntSize. I still need to search the whole project for any remaining net.a.a references, including the base WMPFResponse and WMPFRequest helpers such as getNextFieldNumber and populateBuilderWithField. Their parameter types probably need the same rename.

One edge case is a message where a required field is missing on write. It should still throw, now as the renamed exception, before anything reaches the writer. Another is repeated baseResponse entries: parsing keeps the last one read, and the rename must not change that loop. Unknown fields must still be skipped instead of aborting the parse.

Tests should pin down a round trip: write a response with baseResponse and invokeToken, check that the size from opCode 1 equals the bytes produced, and parse it back to equal values. They should also check that a missing baseResponse throws with the exact message on both write and parse, that an unknown field number is skipped, and that invokeToken stays null when absent.